Picking the dark or light theme from the drawer's theme dialog only recolours the header bar and the drawer. The rest of the open screen keeps the old theme until the app restarts. Choosing a theme should save it and apply it to the whole visible screen right away, and the dialog should not reappear afterwards.

In ThemeDialog the click handler calls r.w1(v) and saves "appTheme" through r.B1. It then repaints only two things: the header, through HeaderBar.updateHeader with themeView, and the drawer, through r.y1 with colorView. Every other view that reads the theme when it is built keeps its old colours. Adding more hand-written repaint calls would miss views again. Re-creating the activity lets the whole screen rebuild from the saved preference, so I drop the HeaderBar import and both repaint calls and call activity.recreate().

Order matters here. I call dismiss() before recreate(), so the fragment is already removed when state is saved and the dialog does not come back after re-creation. I note that in a comment. A test should check these things. Clicking outside the options must leave appTheme unchanged and leave no fragment. Choosing dark must produce a new activity instance with no fragments. The drawer should probably stay open. The header title, status bar and layoutLeft should carry the expected colours.